The tracker keeps legacy alias members next to their real counterparts. HttpRequest has data/headers/TAG, and EventSender has a start() wrapper. Callers use both spellings, which muddies the API and invites drift. Remove the aliases so everything calls the canonical names.

Right now EventSender's compression path reads request.data, writes request.data and request.headers, and logs with HttpRequest.TAG. In HttpRequest these are only aliases: data forwards to body, headers returns headerFields, and TAG copies tag. EventSender also exposes start(), which just calls startDelivery(). Having two names for each thing makes call sites inconsistent. So I'll drop the aliases from HttpRequest and the start() wrapper from EventSender, and point every user at body, headerFields, tag and startDelivery(). Keeping the aliases as deprecated would leave the duplication in place, so I'm removing them outright.

Behavior must not change. Bodies of 4096 bytes or more still get deflated, Content-Encoding: deflate is set only after data is replaced, and a compression exception still sends the uncompressed body. The other callers need updating too. ActivityLifecycleTracker moves to startDelivery() and startDispatcher() on Tracker.current. The dispatcher test uses startDispatcher() and logChannel. A test should check that a large body comes out deflated with the header set.